The shared preferences helper is being moved to a new, shorter name, and the old name is going away. The spin wheel fragment still calls the helper by its old name to read the slot machine display type (text or image), the remote-config price floor and spin limit, and the sound toggle. Once the rename lands, this fragment will not compile. Every use here needs to point at the renamed helper. Nothing the player sees or hears should change: the wheel, the analytics bundle and the sound handling must all behave exactly as they do now.

This fragment is one of the heaviest users of the preferences object. It reads `getSlotMachineTextImageGroup` in several places. Those are when laying out the wheel elements, when choosing the in-animations, in the delayed per-slot reveal, in both branches of the spin update, when writing the "type" argument in setup, and when filling the "type" field of the next-round analytics bundle. It also reads two remote-config integers: "price_floor_slot_machine" with a default of 10 and "maximum_spins_slot_machine" with a default of 2. And the player helper checks `isSoundOn` before starting either sound, and again in `stopPlayers`.

The need is simple. The object these calls go through, `SdkPreferences`, is being renamed to `AppPrefs`, and the same change is going through the combat, sound-question and contest fragments and other files. If the import and the call sites here keep the old name, this class breaks the build as soon as the old object is gone. So the work is a mechanical rename: change the import and swap the receiver at each call. Method names, arguments, keys and defaults all stay as they are.

I could keep the old spelling with an import alias that maps the new object back to `SdkPreferences`, or leave a typealias in place. Both would shrink the edit, but they keep two names alive for the same thing. That defeats the point of the rename and leaves a trap for whoever next searches for usages. Every other caller is moving to the new name directly, so this fragment should match. I also notice that `getSlotMachineTextImageGroup` is read again and again, where it could be read once into a field. That would be a behaviour-adjacent refactor, though, and it does not belong in a rename. I'll leave the call pattern exactly as it is.

Behaviour stays put because only the receiver changes. The key strings and their defaults (10 and 2) stay the same, and so do the comparison against 0 that picks the text path over the image path, the bundle keys "type", "price_com_floor", "spin_times" and "max_spins", and the negation in `stopPlayers`. That last one is the easy one to get wrong. It has to remain `!isSoundOn`, so players are only stopped and released when sound is off, while the two play functions start audio only when it is on. I'll check that I haven't dropped a negation or mixed up an argument while editing.

Beyond this file, every other reference to the old name has to move in the same step. That includes imports, fully qualified uses and anything in resources or reflection-style lookups that might name the object. A project-wide search for `SdkPreferences` after the edit should come back empty. Whether the object itself gets renamed elsewhere in this change or has already been renamed still needs a look, so that the import `app.fennetia.sdk.AppPrefs` resolves.

For verification, a clean compile is the main check. A light test should also confirm that the fragment still reads the same two remote-config keys with the same defaults, and that it still writes the same slot machine type into its arguments. It should confirm that with sound off, `stopPlayers` releases the players and neither play call starts audio, and with sound on, the spin and big-prize sounds start.